The carousel scroll listener's idle handler declares `list` and `uri` at the top of nested blocks and assigns them later, far from where they are used. This makes the position-to-game lookup harder to follow. It should read clearly, with no change in behaviour.

In the idle handler, `List list` is declared just inside the `carouselAdapter != null` block. `String uri` is declared inside the `position != -1` block. Both are assigned further down, where the centred game's URI is taken from `carouselAdapter.games` at index `position % list.size()`. Nothing else reads either variable. The early declarations are noise that makes a reader look for other uses. I'll declare each one where it is assigned and rename `list` to `games` so the modulo lookup reads naturally. I am not pulling the lookup into a helper, because this is only a readability cleanup.

Behaviour must not change. The wraparound index, the comparison against `lastCarouselUri` that skips repeated writes, and the `-1` guard all stay exactly as they are. A test should pin this down. With more positions than games, for example position 13 and 5 games, index 3 should be chosen. Repeated idle events on the same game should write the preference only once.